Several CRS classes, among them Ptm06Crs, still extend the old Datum base and build their parameters as Projection objects. Meanwhile the Egypt 1907 classes already extend GridConverter. All of them should use one base class and one parameter type, so they behave consistently and can be maintained together.

Ptm06Crs extends Datum and assigns this.crs a new Projection, passing the name "ETRS89/PTM06", code "3763", projection type 1 and latitude of origin 39.66825833333333, among other values. The Egypt 1907 classes already extend GridConverter. That leaves the code base split between two hierarchies. The name Projection is also misleading, since the object is a bundle of CRS parameters: ellipsoid, shifts, bounds and extents. The cleanest fix is to move every CRS class, Ptm06Crs included, onto GridConverter and build ProjectionParams with the same argument list. I could keep Datum as an alias, but that would leave the split in place.

The argument order has to stay exactly the same, because the constructor takes a long run of positional doubles. A test should check that Ptm06Crs still converts a known point to the same easting and northing as before. The sibling classes that override getPointStatus must change their PointStatus reference to pointStatus. Any remaining references to Datum or Projection still need a look.